The Robolectric start harness can press components, type text, tap list items and go back. It has no way to accept a dialog that a step opens, such as a confirmation or a message. Any walk through the app therefore stops at the first dialog. Users need a step, written as "ok" in -Dsteps, that accepts the dialog currently shown so the run can go on past it.

Right now the step loop in Start handles "back", "Name=text", and a plain name, which presses the named component or taps the first item of a list. Dialogs are only printed at the end, so a step that raises an AlertDialog leaves the run stuck. The way to reach the dialog is already in the file: ShadowDialog.getLatestDialog() gives me the latest dialog, and I can cast it to AlertDialog. Looking a component up by name would not help, because the dialog's buttons are not part of the screen's views. Pressing a button through performClick also runs the app's own listener, just as a real tap would.

Some dialogs here are probably plain messages that have only a neutral button and no positive one. So I try BUTTON_POSITIVE first and fall back to BUTTON_NEUTRAL when it is null. If neither exists, or the latest dialog is not an AlertDialog, the step fails loudly, which I accept for a harness. The class comment needs to mention "ok". To test it, I should run a step that opens a confirmation and then "ok", and check that the action it confirms happens.